CommonViewModel still shows its error and info toasts through the old ToastUtils helper in app.common.core.util. Other feature view models, such as the electronic patrol task list and the elevator and engineering inspection detail screens, already use ToastUtils2 from app.ui. The shared view model should follow them. Messages should then look and behave the same wherever they come from, and this class should no longer depend on the old common-core utility package. No message text, condition, or callback order should change. Only the helper that displays the toast should be different.

Right now CommonViewModel imports ToastUtils from app.common.core.util and calls ToastUtils.showInfo in every failure branch. These include the jump-URL lookup, where an empty URL shows "跳转地址为空", and the ERP account lookup, where a null or empty list shows "员工不存在erp账号，请联系管理员" and skips the callback. They also include the company code queries, the auth code fetch, staff email, configuration, fee items, project community, project list, subject list, and the default onFailure lambda of getNlsToken. Every one of these routes through the old helper.

The neighbouring view models have already moved their imports to app.ui.ToastUtils2. Their upload helpers now come from app.upload instead of the app.common.* and app.base.common packages. So the cause here is just a leftover dependency on the legacy package. CommonViewModel is shared, so if it keeps the old helper, toasts from common lookups may look different from the feature screens. It also keeps the old util package alive. I want a consistent toast path.

I could add a typealias, or re-export ToastUtils from the old package, and avoid touching the call sites. That would hide the dependency rather than remove it, and other files call ToastUtils2 directly anyway. A plain import swap plus renaming each call is small and easy to read. The call shape stays showInfo(String), which the other files already use, so I expect no signature problems. I should still check that ToastUtils2.showInfo accepts a nullable message the same way. result.message and projectResult.message are passed straight through, and their nullability may differ from what the old helper tolerated.

The ordering around each toast has to stay exactly as it is. On failure, the company code branches set companyCodeList.value to an empty ArrayList before the toast. The project list failure path shows the toast and then still calls onGetListAction with an empty list. The ERP branch must keep treating null and empty the same way and keep skipping resultAction. getNlsToken's default onFailure only changes which helper it calls. Callers that pass their own lambda see no difference. Callers that rely on the default now get a ToastUtils2 toast.

I also need to grep the rest of this file for any ToastUtils reference that falls outside the obvious branches. Once the import is gone, one missed call would fail to compile, which at least makes it easy to find. Other files changing in the same effort are moving to app.upload and ToastUtils2 as well. If nothing else uses the old ToastUtils afterwards, it could be removed, but that needs its own check.

A test should mock or capture ToastUtils2 and drive each failure path with a result whose result flag is false. It should assert that the captured message equals result.message, or the fixed Chinese strings for the empty-URL and empty-ERP-list cases. It should also confirm the side effects are unchanged: the empty companyCodeList value on failure, and the empty list passed to onGetListAction after the toast. It should check that getNlsToken's default onFailure forwards its string to ToastUtils2.showInfo.